On the dynamic details screen, the share poster shows one image URL when it needs two. The design has an in-app share image and an external share image, and the same prefix gives each by appending "0" or "1". Sharing should fetch both images and publish them together. Deleting a comment or reply should behave as it does now.

Right now the share flow in DynamicDetailsViewModel calls shareRepository.getShareImgUrl(url) once and posts that result straight into sharePicUrlBean. The poster UI needs two images for the same prefix, the one with "0" and the one with "1". So I'll call getShareImgUrl twice and wrap the results in a SharePicUrlBean, with the "0" URL first and the "1" URL second. That is the same bean type the video details view model already builds from two strings. Both calls run in the same viewModelScope.launch, whose CoroutineExceptionHandler posts shareImgUrlFail. If either call throws, no bean is posted and the failure flag is set, so there is never a half-filled bean. A test should check the two suffixed URLs, their order in the bean, and that a failure on the second call still posts only the failure.

The delete path sits inside launchGo, whose error lambda only logs and shows no toast. That path calls commentRepository.deleteReview with secondId or fatherId, then posts DeleteReviewChangeEvent(pId, fatherId, secondId, isSecond). I'll move that into a shared deleteReview helper that receives the view model and reads commentRepository. For that reason commentRepository, and shareRepository too, become internal and not private. The helper still needs to be written, and it must keep the same id choice and event fields. A test should confirm which id reaches deleteReview when isSecond is true and when it is false.